In ShipMapActivity, the two route-planning helpers are named initTitleBar and initBackButton. Neither touches the title bar or a back button: one plans the driving route from locally stored location records, and the other plans it from the start and destination cities passed in. The misleading names make the code hard to read and maintain. They should describe what each method actually does.

Today the test-extra branch in ShipMapActivity calls one of two private methods. When the "test" extra equals "test", it calls initTitleBar, which queries LocationDao for the current order's location records and plans a driving route from them. Any other value, or no extra, goes to initBackButton, which reads the "passby" points and the city codes from the intent. The names describe neither job. The same misleading names recur in DistanceActivity, MapActivity and ToolsActivity, where they stand for a location request, a dialog or popup builder, and a launcher.

I'm renaming the two methods here to planRouteFromLocalRecords and planRouteFromCities. The javadoc already states each one's purpose. Both are private and their only callers are in this branch, so nothing outside the class needs updating. Behaviour stays identical: same condition, same branch order, and the marker and map click listeners are still set afterwards. There is no logic to test. The check is that the project compiles and that both branches still reach their route planning.